In MainActivity, the method that plays the red package animation is named onCameraClick, even though it has nothing to do with a camera or a click. The same misleading name appears across several activities for unrelated work. Each method's name should say what it actually does, so callers and readers are not misled.

In MainActivity, onCameraClick plays redPackageAnim when the view exists, setting a repeat count of 3, or else defers it. It is called from onResume when redPackAnimPending is set, and from the notification handler when the action is "system.receiveRedPackage". There the activityId is saved to Prefs. The name hides all of this. I am renaming it playRedPackageAnim and updating both call sites, which leaves behavior untouched.

The method is public, so other classes might call it by the old name; a project-wide search is needed before I rely on that. The other activities use the same name for view setup, login, username confirmation and popup building. Those are private methods, and I am giving each a name that fits its job. I am not merging any of them into a shared base method, because their bodies do unrelated things. No test should change in behavior. A compile check is the main proof, along with confirming that the animation still plays on resume and on a red package notification.